When a list request on the project detail screen (for example, loading more support records) fails after the user has already left the screen, the failure handler crashes instead of showing the network-error toast. The same pattern appears in the other list fragments. A late network failure should still show the usual "network error" message and not bring the app down, because users often navigate away while a slow request is still pending.

The fragments' onFailure callbacks call getString(R.string.net_error), and that is Fragment.getString. Once the hosting activity is paused, stopped and destroyed, the fragment is detached. Fragment.getString then goes through requireContext/getResources and throws IllegalStateException. A request that was started while the screen was visible can still fail after the user backs out, so the callback runs on a detached fragment and crashes. The fix is to resolve the string through aty, the activity reference the fragments already hold, instead of through the fragment. A destroyed Activity still has its resources, so aty.getString works, and ViewInject.toast does not depend on the fragment. I prefer this to skipping the toast when isAdded() is false, because the user should still learn that the request failed. The same change applies to RecordFragment, CommentFragment, ForumFragment, NoteFragment, ShopFragment, RaiseFragment and SearchFragment. Their onSuccess paths may have similar detached-fragment issues and still need a look.

The test for the records tab has to make the failure land after destroy. I add extra orders so a next page exists. I build the activity with a controller so it can be torn down on demand. Then I point http.proxyPort at a ServerSocket that accepts but never answers, and click the footer. After accept() returns I restore the proxy port in a finally block. Then I pause, stop and destroy the screen, close the pending socket so the request fails, settle, and assert that the toast text equals net_error. The accept timeout keeps the test from hanging if no connection arrives.